TokenStorage and the other storage and adapter classes take their JSON helper as a type called hj.e_2. Its meaning is unclear, so the dependency graph is hard to read and hard to wire. TokenStorage should receive a standard com.google.gson.Gson alongside its session SharedPreferences, the same way ConfigurationStorage and the Retrofit converter factory do. Then the app's Gson instances, the model-reading one and the JSON API one, can be bound and told apart, and token persistence keeps working unchanged.

Right now TokenStorage_Factory holds a Provider<SharedPreferences> for the session preferences and a Provider<hj.e_2> for the model Gson. Each get() builds a new TokenStorage from those two, session preferences first. Both create overloads (javax.inject and Dagger Provider) and newInstance are typed against hj.e_2. The class comment names it too. What that type really is stays unclear. Since the TokenStorage constructor is moving to take com.google.gson.Gson, this factory has to match it or it will not compile.

I could wrap Gson in a project-specific holder type so that each consumer gets a distinct binding. But the module layer is moving to plain Gson and telling instances apart by qualifier, with one Gson for models, one for JSON API documents and one for request bodies. A wrapper would duplicate that. So I retype every hj.e_2 occurrence here to com.google.gson.Gson and leave the structure as it is: same field names, same parameter order, same delegation through Providers.asDaggerProvider. The factory itself carries no qualifier. Which Gson reaches it depends on how the TokenStorage constructor parameter is annotated, probably as the model Gson given the field name modelGson. That still needs a look. I also update the comment so it names the new type.

The same retyping has to happen in ConfigurationStorage_Factory and in the AdapterModule converter factory. TokenStorage and the modules that provide each Gson need checking too. For a test, I would pin that newInstance passes the preferences and the Gson to the constructor in that order. I would also round-trip a stored token with the model Gson so that persisted values still read back correctly.